The suspend lambdas check their resumed result through a helper, `u0_2.E`, whose name says nothing about what it does. They also implement a raw `Function2`. I want them to use the standard Kotlin runtime call for rethrowing a failed result and to declare the generic type of the interface. Readers should see plainly that a failure is rethrown before the body runs.

Today `ShowLoadingLambda.invokeSuspend` first passes its `result` to `u0_2.E` from package `n4`. It then copies the current `RegisterViewState` with a new `BlockingState(true)` and sets it on the view model. `u0_2.E` most likely plays the role of `ResultKt.throwOnFailure`, rethrowing the exception held in a failed `Result` before any state is touched. I will call `kotlin.ResultKt.throwOnFailure` directly so the intent is clear and the class no longer depends on the unclear `n4` helper. I am not writing a local wrapper with a better name, because the standard function already exists. I will also parameterise the interface as `Function2<Object, Object, Object>`, which stops the raw-type warning. The erased signatures of `invoke` should stay the same.

The same swap goes into the other suspend lambdas that share this pattern, such as `CartLoadSender`, `LoadSettings` and `LoadingStopCollector`. Once no class uses `u0_2`, I should check whether the class can be removed. A test should confirm two things: a failed result given to `invokeSuspend` throws and leaves the state unchanged, and a successful one still produces the blocking state.